ConnectActivity has picked up a number of lint and readability warnings. There is a redundant cast to Context when fetching the typeface manager, and an import that exists only to support that cast. API levels are written as bare numbers (11, 16) rather than named version codes. Varargs calls wrap their arguments in explicit arrays, and the error dialog message is assembled with a verbose StringBuilder chain. None of this changes behaviour, but it makes the activity harder to read and keeps the IDE noisy. The ask is a behaviour-preserving tidy-up that brings this activity in line with the similar cleanup under way in the other app classes.

Right now ConnectActivity casts `this` to Context before passing it to TypefaceManager.getInstance. An Activity already is a Context, so the cast does nothing, and the android.content.Context import exists only because of it. The class annotation uses the literal 11, and the back-button background branch checks `android.os.Build.VERSION.SDK_INT < 16` with a fully qualified name. The read-permission list is built from `new String[]{"email"}`, and TeamRegistrationTask2 is started with `new Team[]{account.getTeam()}`. The Facebook error dialog builds "message: details" through a StringBuilder.

I will fix these in place rather than restructure anything. The literals become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are 11 and 16, so the annotation value and the `< 16` comparison stay exactly the same. I will also drop the fully qualified `android.os.Build` prefix. That relies on Build already being importable in this file through the plain `Build.VERSION_CODES` reference, so I need to check the import is there.

Arrays.asList and AsyncTask.execute are both varargs. Passing the element directly yields the same single-element list and the same single-element params array.

The error dialog needs a little care. Plain string concatenation produces the same text, including the colon and space, and it keeps the same handling when details is null, because both forms append "null". I am not touching the deprecated setBackgroundDrawable/getDrawable calls beyond the version check, since changing those would go past a tidy-up.

Other classes are getting the same treatment at the same time. ChooseTeamActivity drops the identical Context cast, and StatisticsFragment and MatchLoadTask get JELLY_BEAN constants. So the edits here should match those in style.

No new test logic is really needed. The important checks are that the activity still compiles without the Context import, that the back button still gets the close selector on both sides of the JELLY_BEAN boundary, and that the error dialog text is unchanged. If a UI test exists for the dialog, it should assert the localized message followed by ": " and the details. A check that login still requests only the "email" permission would also be worthwhile.